Pressing Back on the Tips6 screen, after the interstitial, opens a brand-new Tips_Tricks screen on top and leaves Tips6 underneath. Repeated back-and-forth keeps growing the back stack. Back should instead return to the existing Tips_Tricks screen and drop Tips6, so navigation stays shallow and predictable.

Today Tips6_Activity overrides onBackPressed without calling super. It runs AdsUtils.showCustomInter, and in the ClickAds callback it starts a plain Intent to Tips_Tricks. Nothing finishes Tips6, and nothing tells the system to reuse a Tips_Tricks that is already in the task. So every back press stacks another Tips_Tricks above the still-living Tips6. The doc comment on the method even describes this. I'll keep the interstitial flow and the New_Inter call as they are. In the callback I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent, then call finish(). Calling super instead would skip the callback's navigation when there is no Tips_Tricks below.

If a Tips_Tricks is below, CLEAR_TOP pops everything above it, and SINGLE_TOP delivers the intent to that instance through onNewIntent instead of recreating it. If none exists, a fresh one starts, and finish() still removes Tips6. The comment needs updating. The sibling Tips3–Tips5 screens, Tips_Tricks itself and the other back handlers get the same treatment so the whole chain behaves consistently. A test should check that after Back the stack holds a single Tips_Tricks and no Tips6. It should also check the case where Tips_Tricks was absent.